The ViewModel factory in app.catalog2 uses an unclearly named type, f1.e_2, for its initializer list. It reads fields called a and b and calls a method named i. This makes the initializer branch hard to follow and hard to use. Callers should build the factory from the standard androidx lifecycle ViewModelInitializer. The factory should keep its current matching behaviour.

The factory's third mode (kind 2) takes an array of f1.e_2 objects. In create, it walks every entry. When Checks.isAssignable(initializer.a, modelClass) holds, it calls initializer.b.i(extras) and keeps the result if it is a ViewModel, otherwise null. Because the loop never breaks, the last matching initializer wins. A later match that returns a non-ViewModel clears any earlier hit. The names a, b and i say nothing about the class and the lambda they hold. I'll switch the constructor parameter, the cast of argument, and the loop to androidx.lifecycle.viewmodel.ViewModelInitializer. Its clazz field and initializer.invoke(extras) express the same thing. I'm keeping the loop and its last-wins and reset-to-null semantics exactly as they are, so only the types change. The behaviour stays the same.

Callers that build this factory with f1.e_2 arrays must now pass ViewModelInitializer arrays, so every construction site needs updating. The f1.e_2 class may become unused. Those sites probably need a look in the other files. I also need to check that clazz and initializer are reachable from Java under those names in the androidx version we use. A test should confirm that the last matching initializer wins. It should also confirm that a non-ViewModel result yields null, and that an empty array still falls through as before.